The home view model's current-room accessor is being reworked into a method call. The air-conditioner screen still reads it the old way, so it must follow. The screen's behaviour must not change: circle sizing when a unit exists, and redirection to registration when none does.

The air-conditioner fragment reads the current room from HomeViewModel in two places. The first is the setup code, which sizes the circle only when `room?.homeElectronicId(mDeviceType)` is non-null. The second is the `mRooms` observer, which sends the user to electronic or IR-remote registration when no air conditioner is registered. Both read `currentRoom` as a property. Since the view model now exposes the room through `getCurrentRoom()`, both call sites have to use that instead. The television and light-bulb fragments need the same switch, and so do the other view-model members now reached through getters, such as `getRoomName()` and `getBundle()`.

I am keeping the `(mViewModel as HomeViewModel)` cast for now. `ViewModelFragment` now types `mViewModel` as `T`, so the cast is probably redundant here. Dropping it is a separate cleanup, and it depends on what `BaseHomeFragment` binds `T` to, which still needs a look. The safe-call on a null room keeps today's behaviour. A test should cover a room with a registered air conditioner, where the circle is sized and there is no redirect, and a room without one, where the user is redirected.